The bitmap download task names two plain local variables as if they were instance fields: the input stream used while decoding the image, and the HTTP connection opened to fetch it. Both carry the "m" prefix, which by Android convention marks member fields. A reader may assume the stream or connection is shared state on the task and worry about its lifecycle across calls. The wanted outcome is local names that follow the usual convention, with no change in how downloads, timeouts, decoding or stream closing behave.

In the background method, a local stream is declared as null. If the URL is cached, the network is skipped. Otherwise the stream is opened via openStream, decoded with BitmapFactory.decodeStream, and closed in a finally block that ignores IOException. openStream builds an HttpURLConnection in a local variable. It sets a 10000 ms read timeout, a 15000 ms connect timeout, GET and doInput, connects, and returns the input stream. Both locals are named mInputStream and mConnection. The "m" prefix wrongly suggests fields on the AsyncTask, which would matter for thread-safety and reuse if it were true. Neither escapes its method, so the prefix only misleads.

I'm renaming them to inputStream and connection. I'm not promoting them to real fields: that would add shared mutable state to a task and gain nothing. Nor am I restructuring into try-with-resources or disconnecting the connection. Those would change behaviour, and this is meant to be a pure rename. Assigning null to the stream after close inside finally is redundant, but I'm keeping it so the control flow stays identical. The rename must cover every use: the assignment, the decode call, the null check and close in finally, and each connection setter plus the getInputStream return. A missed occurrence would fail to compile, so the compiler catches it. I should check that no other local or field in the class is already named inputStream or connection, since a shadowing clash could silently change meaning.

No new test is strictly needed, since behaviour is unchanged. Existing tests of the cache-hit path, a successful decode, and a failure where decodeStream returns null should still pass. They should show the stream is closed whenever it was opened and the same result is returned.